The test harness and tests still refer to GameScreen2's state as `mode` and wait on it with `waitForMode`. Comments and check labels already call it the "phase". They should use the phase name everywhere, so it isn't confused with game modes like story or survival.

Right now `GameHarness.waitForMode` polls `p.mode == mode` under a check labelled "phase " plus the number. `storyPlay` calls it to wait for phase 3. The tests read and assign `p.mode` directly and compare it against values like 0, 2, 3, 6, 7, 9, 10, 11, 12 and 17. The field is probably being renamed to `phase` in GameScreen2, since the test comments already speak of "phase 3" and "the result phase". The harness has to follow. I'll rename the method to `waitForPhase` and its parameter to `phase`, and have it poll `p.phase`. I'm renaming rather than keeping `waitForMode` as an alias, because a stale alias would keep the ambiguous word around.

Every caller has to move with it: the story, survival, score, auto-play, task-mode and both Bluetooth tests. The reflective `checkStageEnd` helper, which sets and returns `p.mode`, also needs updating. The numbers and timeouts stay as they are. Nothing about behaviour changes. The existing tests pass only if each reference now compiles against `phase` and waits for the same values as before.